On my route's list, a visit row offers "Registrar" and "Eliminar", but there is no way to move a visit to another day and hour from the route. Reps who cannot make a visit today have to drop it and lose it. Each visit should also offer "Planificar". It should ask for a new date and hour, confirm the new date, and reload the route so the visit leaves today's list.

Right now GarroNoContainerFragment builds its GarroNoVisitaAdapter with two callbacks, registrarVisita and eliminarVisita, so a row can only register or remove a visit. The planning dialog is its own piece: a DialogFragment that takes the visit id in its arguments, runs the date and hour selector, asks the presenter to plan it, shows the success dialog and sends the recalculation broadcast that makes the route reload. So the container only needs a third callback, planificarVisita(visitaId: Long). The adapter gets it next to the existing two, and the callback shows PlanificarFragment.newInstance(visitaId) on childFragmentManager with a tag. I keep the flow on the dialog and don't plan the visit from the container, because the dialog holds the presenter, the error path (a toast, then the dialog shows again) and the reload, and it stays reusable. The adapter's constructor and row layout still need to change for the extra callback. Each row's button must pass that row's id.

A Robolectric test should open the route with the two visits 000105123 and 000105124 and tap "Planificar" on the second. It should pick tomorrow and 15:00 in the date and time dialogs, then confirm. It should check that the success text shows the new date, and that after the reload only the other visit is left on today's list.